The notification handling task has become hard to read and review. Several local variables have meaningless names such as `summaryText2`, `ignored_contacts2`, `replyMessage2`, `qn` and `delayReceiver`, which make similar values easy to mix up. The receiver used for Tasker replies has nothing to do with delays. There is also a magic API level number, some redundant casts, a needless temporary in a loop, and a cached SDK level local. I want this cleaned up so the rule-matching and reply code reads clearly, with no change to how notifications are filtered, matched or answered.

The `run` logic in `NotificationTask` is long, and several locals carry numbered or abbreviated names. Inside the rule loop, `ignored_contacts2` is the per-rule ignored-contacts column, and it sits right next to `ignored_contacts`, which is a different value tested in the same condition. That pairing is the most dangerous one, because a reader can easily swap them. I am renaming it `rule_ignored_contacts` so the scope is in the name. I am also renaming it in the rule-eligibility condition, in the emptiness check, and in the `RULE_SPLIT_PATTERN` matcher, so every use changes together.

The other renames follow the same idea. `summaryText2` has no `summaryText` to be distinguished from, so it becomes `summaryText`, and its two log uses change with it. `qn` becomes `pendingReply` to match its `PendingReply` type. `replyMessage2` holds the pieces of `replyMessage` split on "///", so `replyMessageParts` fits. `delayReceiver` is really the `TaskerReplyReceiver` that waits for the Tasker reply, so `replyReceiver` is honest. I have to update it consistently in both `registerReceiver` branches and in `unregisterReceiver`. A missed one would either fail to compile or, worse, refer to some other variable.

Some noise can go entirely. The `sdk_int` local is only read in the Tiramisu check, so I read `Build.VERSION.SDK_INT` directly there and drop the local. The parallel-space check compares against a bare 26, and `Build.VERSION_CODES.O` is that level, so the constant says what it means with identical semantics. In the escaped-message loop, `replaced_string` is just an alias for the loop variable, so I append the loop variable, renamed `escaped_part`, directly.

The casts need a little care. Assigning `cursor.getInt(...)` to `pause_value` widens int to long implicitly, so `(long)` adds nothing. The same holds for `received_count_contact` and `reply_count_contact` passed to `replacePlaceholders`, where I assume the parameters are long, as the existing casts suggest. The `(JSONObject)` cast on the `DialogflowRequest` result only drops cleanly if its `execute(...).get()` already returns `JSONObject`. It probably does, through its generic result type, but I need to confirm that before removing the cast, or the code stops compiling. I am leaving the message-processing logic alone, including the odd empty `replace("", "")` calls, because this pass is about names and noise, not behaviour.

I considered a bigger restructuring, such as pulling the rule evaluation out into methods. That would help more in the long run, but it would mix real logic moves into what should be a trivially reviewable, behaviour-neutral change. Keeping to renames and redundancy removal means a reviewer only needs to confirm that each rename is complete and each removed cast is a widening or identity conversion.

As for verification, there is nothing new to test, but existing behaviour should hold. A rule with per-rule ignored contacts should still skip a matching sender. A reply-via-Tasker rule should still register, await and unregister its receiver on both pre- and post-Tiramisu levels. Parallel-space notifications on Oreo and later should still pass only for Signal channels. Placeholder replacement should still receive the same counts. A clean compile is the main check, since every rename either resolves or fails loudly.